The multi-table join dialog sometimes builds invalid SQL when the relation or column grids have rows that are empty or only partly filled in. Blank table names can end up in the set of tables used for the FROM list. If the grid's last row is incomplete, the generated column list can end with a stray comma, and otherwise it ends with a trailing space. The generated clauses should contain only real table names and a cleanly separated column list, with no leading or trailing separators, so the query shown or run is valid.

formDynamicRealtionClause rebuilds relationTableName on every call, and the FROM list in showQry_btn_actionPerformed depends on it. Today it adds both the from and to table names of every row, complete or not. So an empty or half-filled row adds an empty string to the set, and that probably shows up as an empty entry in the FROM list. The simplest fix is to add each name only when it is non-blank. I still want to keep adding names from incomplete rows, because the existing behaviour deliberately collects them whether or not the row is complete. I'm only filtering out blanks, and I'll update the doc comment to match.

The column-list builder picks its separator by row index. Only the table's last row gets a trailing space, and every other complete row gets a comma. If the last row is incomplete, it is skipped, and the previous complete row leaves a dangling comma. Even in the normal case, the result ends with a space. Reworking the separator logic to track the last complete row is possible, but it is more invasive. Post-processing is simpler and covers both cases: trim the result, drop one trailing comma if present, then upper-case it. The builder whose return sits just before btn_connectDB_actionPerformed has the same return pattern, so I'll apply the same cleanup there.

Edge cases: if no row is complete, the string is empty and stays empty. Trimming also removes any leading whitespace. Only one trailing comma is removed, which is all this construction can produce. A middle row that is incomplete is simply skipped, so it can't leave a double comma.

The comment example changes to "EMP.NAME,DEP.ID" without the trailing space. Callers that concatenate these results should be checked to confirm they don't rely on the old trailing space for spacing before the next keyword.

Tests should cover several cases. Two complete rows should give "EMP.NAME,DEP.ID". A complete first row plus an empty last row should give no trailing comma. Blank table cells should add nothing to relationTableName, while non-blank names from incomplete rows should still be added.